The preview time picker and several nearby classes are full of casts that do nothing. Elements taken from a shot's internal clip list are cast to VideoWrapper, and there is a double cast to PowerManager. A per-mille duration result is cast back to long, and the indicator position is cast to int. These casts clutter the transition and video-size code and suggest the types are looser than they are. A reader could think the list may hold other kinds of clips. Please remove the redundant casts so the code states its real types, with no change in behaviour.

In PreviewTimePicker there are two places that attach a transition to the last clip of the previous shot. Each one fetches the last element of prevShot.getClip().getInternalClipList() and casts it to VideoWrapper before setting its transition field. Elsewhere, the frame size and aspect ratio come from element 0 of that same list, again through an explicit VideoWrapper cast. For these casts to be removable, the element type of getInternalClipList() has to be VideoWrapper already. I'll confirm that on ClipWrapper before touching anything, since otherwise the assignments to VideoWrapper locals and the calls to videoSize() and VideoAspectUtils.getAspectRatio won't compile.

One other option is to keep the casts for defensive clarity. A cast to a type the compiler already knows checks nothing, though. It only hides what the list really holds. So I'm dropping the casts rather than changing the signature the other way. The comment above the first transition site says the list must be non-empty and hold VideoWrapper items. Dropping the cast doesn't change the non-empty part. An empty list still fails at get(size() - 1), just as it does today.

The same cleanup reaches other files. VideoEditModel passes the first internal clip straight to getAspectRatio, and its VideoWrapper import becomes unused, so it goes. PlayerSeekController wraps (duration * percent) / 1000L in a (long) cast, which is redundant for a long expression, as long as percent is an integer type. I'll check that, because a float would make the cast meaningful. VideoPlayManager casts getSystemService to PowerManager twice, so one cast is enough. JumpSupportTimePicker casts indicator.getIndicatorPos() to int at three call sites. That is only valid if getIndicatorPos already returns int, which I need to verify, because a float return would make the cast a real truncation.

None of this should change runtime behaviour, and the build itself is the main check. The existing tests should still confirm a few things. The last clip of a non-transition previous shot gets the transition from its PreviewTransAction. The video size is copied from element 0. The seek controller still maps 250 per mille of 120000 to 30000 and returns 0 for an unknown duration.